BaseFragment registers its activity-result and permission-result callbacks through an opaque helper that is called with bare integer arguments. Nobody can tell from reading it which result contract each launcher uses. The registrations should state plainly that one starts an activity for a result and the other requests several permissions at once, with no change in behaviour.

In the attach step, BaseFragment registers two launchers before the fragment reaches STARTED. intentResult takes an ActivityResult and forwards it to onIntentResult along with intentRequestCode. permissionResult takes a Map<String, Boolean> and hands it to handlePermissionResult. Both are built from `f(5)` and `f(3)`, which come from the `r0.f` import. What `f` does with those integers is unclear. The callback types suggest they select the start-activity-for-result contract and the multiple-permissions contract, and the registrations should name those contracts directly.

I will use ActivityResultContracts.StartActivityForResult() and ActivityResultContracts.RequestMultiplePermissions(), swap the import, and leave the callbacks alone. Their input and output types match what the callbacks already expect, so the lambdas compile without change. Other files that import `r0.f` probably need the same treatment. A test should launch each contract and check that onIntentResult gets the code and result, and that handlePermissionResult gets the permission map.